The payment screen is hard to read and maintain because its library calls go through short, unclear names instead of the usual AndroidX, Material and data-binding calls. Looking up view models, observing live data, refreshing bindings, collapsing bottom sheets, hiding the floating button and showing the offline snackbar all look cryptic. Other screens are getting the same treatment, and the navigation callback this screen overrides is being renamed alongside. I want this screen to use the standard, recognisable calls, keep exactly the same behaviour, and stay in step with the shared base class and the other screens.

Right now this activity gets its view models through an unclear helper, `a_2.Y(this, null).s(SomeViewModel.class)`, in four places: the payment details fetch, the upfront balance validation, the user id query and the MSISDN lookup. Observing is done with `.d(this, observer)` on a live data type imported under the odd name `d0_2`. Binding refreshes are `W(id)` followed by `L0()`. The bottom sheets are driven through `D(...)` and `z(...)`, and the FAB is hidden with `e(true)`. A reader has to guess what each one means. The comment saying state 4 is collapsed and the `STATE_COLLAPSED` constant in `collapseBottomSheet` are the only hints on the sheet calls.

Each of these lines up with a well-known API, and the surrounding code confirms which one. `Y(...).s(cls)` is the view-model-provider lookup, so it becomes `ViewModelProviders.of(this, null).get(cls)`. `d0_2` is `MutableLiveData`, and its `d` is `observe`. After setting a binding field, the code sets a dirty bit, calls `W` and then `L0`, which is the notify-then-execute pair: `notifyPropertyChanged` and `executePendingBindings`. `D(4)` and `D(STATE_COLLAPSED)` are `setState`. `z(sheetCallback)` is `addBottomSheetCallback`. `e(true)` on the FAB is `hide()`. The snackbar helper is really Material's `Snackbar`, so I import it directly. I am not adding my own wrapper layer on top of these. That would keep the code indirect, and naming the real calls is the whole point.

The binding field is the one spot that needs care. On `PaymentBinding2` the dirty-flag field is named `mDirtyFlags`, so both synchronized blocks, at bits 0x1000 and 0x100, use that name. The name is a property of each binding class, not a project-wide rule. Another screen's binding goes the opposite way, from `mDirtyFlags` to `dirtyFlags`. So I rename per class and do not search and replace across the codebase. The bit values and property ids, 61 and 88, stay exactly as they are.

The `onNavigationItemSelected` override becomes `onNavItemSelected`. Because it is marked `@Override`, it has to match whatever the base class or interface now declares. Another screen is being renamed the same way in step, and any other implementers elsewhere still need a look so they all compile together. The body, which opens the home screen for the role with a tab number, does not change.

For edge cases, behaviour must stay identical. Only request types 128 and 138 get an observer in `observeRequest`. When offline, no observer is registered and only the info dialog appears. The snackbar still uses duration 0. The sheet callback is still registered after the coupon sheet behaviour exists. The FAB is still hidden only when the user is not logged in. The `ViewModelProviders.of(this, null)` form passes a null factory, as before, so the default factory still applies. I need to check that the `ViewModelProviders` artifact is actually on the classpath. It is deprecated in newer lifecycle versions, but it matches what the other converted screens use.

There is not much logic to test, so the checks are mostly about wiring. Launching the screen logged out should hide the bottom navigation, the FAB and the divider. Applying a coupon should update the coupon amount shown through the binding. The parent click and the close handler should collapse their sheets. Going offline should show the check-network snackbar or dialog. A compile of the whole module confirms the override and the renamed fields line up.